The create-activity validation uses throwaway names, isBigger1 and isBigger2, for its two date comparisons. That hides which rule each check enforces. Rename them so each name says what it tests, as part of a wider cleanup of vague local names across the app. Behavior must not change.

In the submit validation of CreateActiveActivity, there are two booleans. isBigger1 holds DateUtils.bigger of the start date/time against the end date/time. isBigger2 holds the same call for the registration stop date/time against the end date/time. Each one triggers its own toast and returns early. The numeric suffixes say nothing about which rule fails, so a reader has to reparse the concatenated strings to tell them apart. I'll call them startAfterEnd and stopAfterEnd, which state the condition in the order the arguments are passed. I considered inlining the calls into the if statements, but a named boolean reads more clearly next to the toast.

This is a rename only. The arguments, the comparison direction, the toast texts and the returns all stay the same, so no edge case moves. That includes equal timestamps, whose handling depends on how DateUtils.bigger treats ties. Other files get similar renames, such as parseFavorite1 becoming parseIsFavorite, and each of those has to update both its declaration and its uses. Existing validation tests should still pass unchanged.